The sign-in test shows that the score on the profile screen becomes 5 after checking in. It does not check the points detail page. I want the test to open that page from the profile and confirm two things: it shows the same total, and it lists the check-in entry with its points. That way the points history is covered end to end.

Today ProfileSignInTest taps check-in and waits until home_fun5 reads "已签到". It then asserts that scoring_textview shows "5" and that checkin_layout is disabled, and it stops there. The points page (fsx04009) is reached by tapping ll_scoring. Its rendering of the total and the per-entry breakdown is never exercised, so a broken mapping there would go unnoticed. I will extend the same test rather than write a new one, because the signed-in state with 5 points is already set up.

After clicking ll_scoring I take the next activity via AppHost.next and assert it is an IntegrationActivity. I wait for scroce_num to read "5". The list loads asynchronously, so I wait for text1 to be non-empty before asserting "签到" in text1 and "+5" in text3. The harness probably has to serve a matching breakdown response for fsx04009, which still needs a check.